The video tile helpers use hook names that do not say what the hooks do. The camera-state hook only reads whether the device's camera is open, and the empty stream hook is really a signal-reset notice. Every tile helper should be held to one shared, clearly named camera-open check, and the signal-reset callback should be named for what it reports.

Today `syncCameraState` in the one-tile and four-tile helpers reads `getCameraBean(deviceId).isCameraOpenFlag()` into `isCameraOpen`. `setDeviceInfo` calls it after `refreshCameraOpenFlag` and before `initVideoStream`. "Sync" suggests a two-way exchange, but the method only checks and applies the open flag, so I am renaming it `checkCameraOpenState`. I am also making it the abstract method that `VideoUIHelp` declares in place of `refreshUi`, so every helper has to implement it. Before I drop `refreshUi`, I still need to check who calls it and whether any helper gives it real work. `onPlaybackEvent` is empty in both helpers. The event is really a stream signal reset, so it becomes an override of a default no-op `onSignalReset` on `OnVideoStateCallBack`. Helpers with nothing to redo can then leave it out.

The helpers in files not opened here need the same renames, and so does the stale comment in `setDeviceInfo`. A test should pin down three things. First, `setDeviceInfo` still reads the flag before the check runs. Second, the inverted `updateCameraState` mapping stays as it is. Third, a reset sent through the interface reaches the helpers without error.